If Qt Jambi fails to initialize, or the contenta.properties file cannot be read, the application logs the problem and keeps starting in a broken state. It should stop at that point with a fatal error message that tells the user to reboot, rather than failing later in confusing ways.

Right now `run` wraps `QApplication.initialize(args)` in a catch-all. On failure it logs the message, prints the stack trace and calls `Util.deleteTempQtJambi`, then falls through into the Mac-specific `QCoreApplication` setup and the rest of startup with no working Qt. The comment even says startup continues. Likewise, when the properties source is null, `readProperties` only logs "properties null." and returns, so later code runs without its configuration. In both cases the app degrades silently.

The handler does not yet use `trulyfatalError`, `STR_FATAL` or `STR_REBOOT`. I'll call `trulyfatalError` after the temp-file cleanup, because clearing the Qt Jambi temp files first is probably what makes a reboot and retry work. The message will carry the throwable's text. I'll also update the comment to say startup aborts. For the properties case I'll report that contenta.properties could not be read, plus `STR_REBOOT`. I still need to check that `trulyfatalError` really ends the process and does not depend on Qt being initialized. A test should force initialization to fail and a properties source to be null, and confirm that startup halts in both cases.